In the reward response handler, the Retry action behind the error dialog is named RetrySplashCheckAction, and a nearby comment says Retry re-runs the splash check. Both are misleading, because Retry actually submits the score again. The names and comments should describe what Retry really does, so readers are not misled.

When the server response carries a nonzero errorcode, RewardResponseHandler shows a non-cancelable warning dialog with the server's errormsg. Its positive listener is a RetrySplashCheckAction built with the handler as host. That class's own doc comment says it retries by submitting the score again through the owner. So the class name and the comment above the dialog, which says Retry "re-runs the splash check", both contradict what the code does. They probably came from copying code out of a splash screen flow. The fix is a rename to RetryScoreAction and a correction of the comment to say score submission. I am not changing any behaviour.

Other listeners with similarly misleading names get the same treatment. ShareRetryListener in SpinErrorListener becomes SpinRequestRetryListener, and OpenSettingsAction in UpdateResponseListener becomes OpenStoreListingAction. Because the class moves, I need to update every reference so the build still compiles. No test exercises a name, but checking that Retry still resubmits the score is worthwhile.